When the lexer hits an I/O error partway through a MiniJava source, for example after the first complete class, the parser quietly treats the cut-off input as a normal end of file. It can then report success and produce an AST for a truncated program. A read failure should always fail the parse, with no AST left behind.

In the parser's nextToken, an IOException from the lexer is caught. The code prints "IO exception from lexer!" and a stack trace, then returns 0. Per the existing comment, 0 is the end code accepted in state 1. So if the failure comes at a point where the input so far forms a complete program, such as right after the main class, the parse simply accepts. The program is silently truncated. I could add a flag that records the failure and check it after parsing. The simpler fix is to return the generated parser's `error` token. No state accepts it, so the parse reports a syntax error right there and fails, whichever state it is in. The printed message stays, so the lexer's diagnostic output is unchanged.

The test needs a Reader that delivers the whole source and then throws instead of signalling EOF. The source is a main class followed by `class A { }`, so the break comes at a point where the old code would have accepted. Because the parser prints to System.out, I redirect it during parse(). The test then asserts that parse() returns false and that parser.ast is null.